When several EPG sources are configured together, programme data from Jellyfin and HDHomeRun is not merged correctly during a sync. Each source's imported items and programmes should be added once, under the entry they belong to, so the combined guide is accurate whatever mix of sources is configured.

Inside the loop over source entries, the code skips any `entry` containing "|MACPORTAL.EPG". It then decides whether to fold in `importResult` or `importResult2` by checking the whole `sources` string, not the current `entry`. If "|JELLYFIN.JSON.EPG" appears anywhere in `sources`, the Jellyfin branch is taken for every entry that is not skipped. The HDHomeRun branch is reached only when Jellyfin is absent. In a mixed setup the HDHomeRun results are probably never added, and the Jellyfin branch runs for unrelated entries. It only adds once, because it nulls `importResult` after use, but it does so on the wrong iteration.

The fix is to test `entry` instead of `sources` in both conditions, matching the MACPORTAL check just above. The nulling stays as it is, so each result is still added at most once. A test should configure Jellyfin and HDHomeRun sources together and check that both sets of items and programmes appear in `items` and `programs` exactly once. A second case should confirm that a single-source setup still works.